User state is exposed through several differently named holders: vip, userLiveData, stateLiveData, liveUser, userVipStatus and userState. Screens such as the gold page can therefore miss or disagree on user updates. Every screen should observe one shared source of user info, so changes appear consistently everywhere.

GoldActivity observes AppState.vip and routes it through LiveDataObserver to GoldActivityCallback with code 4. Other screens each watch a different AppState property: MineFragment uses userLiveData, GoldDialog and TaskCenterActivity use stateLiveData, PayDialog uses liveUser, UpgradeSVipActivity uses userVipStatus, and the launcher and UserViewModel use userState. The save paths (storeUser, saveAppUser, publishUser, saveUserAndToast) set currentUser and call userCache.put. It is unclear which of these holders actually receives updates, so a screen may never see a new user. I am consolidating everything onto a single userInfo holder in the state package. I am not keeping a vip-specific stream, because the callback can derive VIP status from the user itself.

For GoldActivity, that means switching the import from C6.AppState to state.AppState and observing userInfo. The LiveDataObserver and GoldActivityCallback arguments stay the same. The writers have to move too: they should set AppState.user and call userInfo.update. The launcher and fetchUserInfo also push null, so observers see logged-out. I still need to check that GoldActivityCallback(this, 4) handles a full user, or null, where it previously got a vip value. A test should show that saving a user refreshes the gold screen, and that a null user reaches it cleanly.